The request methods in HttpApi have names that don't match the endpoints they call. For example, getPagedNews actually fetches the user's click history, and submitInfo is used to load history. Anyone reading HistoryListPresenter or the other presenters is misled about what each call does. Each method should be named for the endpoint it hits, with no change in behaviour.

In HistoryListPresenter, both getHttpData variants call getPagedNews(pageIndex, pageSize). That method builds a GET to userClickHistoryListUrl with PageIndex and PageSize. loadHistoryByType calls submitInfo(infoType, historyJson), which despite its name is used as a history read. The same mismatch runs through HttpApi. getPagedVideos hits newsHistoryUrl, getBuildingList feeds an ESF transaction list, and getNewsDetail hits esfShopOfficeDetailUrl. The cause is naming, not logic. So I rename each method after its URL and update every caller, including this presenter, HistoryPresenter, CommunityEsPresenter, CommunityLeasePresenter and SearchNewsPresenter.

I could keep the old names as thin aliases or just add comments. That would leave two names per endpoint and keep the misleading ones in use, so a straight rename is cleaner. The compiler catches any caller I miss. I still need to check what URL submitInfo really targets before settling on its new name, and look for callers in files I haven't opened. Arguments, callbacks and the point where enableState is captured stay exactly as they are. A test should confirm that each presenter path still sends the same URL and parameters as before.